The visits sheet for a patient only ever shows the first page of visits, so older visits can't be reached. Users want a way to load the next page of visits from within the sheet, with a loading indicator while it fetches. Separately, the sheet's full-height setup in onStart currently won't compile.

Today VisitDialog binds imgClose to dismiss and sets up rvVisit with a VisitAdapter. Nothing asks for more visits after the first load. The sheet_history layout now has a btVisitMore button and a visitPage progress bar. My plan is for a tap on btVisitMore to hide the button with INVISIBLE, show visitPage, increment page and call getVisits() again. I use INVISIBLE rather than GONE so the layout keeps its space and doesn't jump. This only holds together if getVisits probably does four things: sends page, appends rather than replaces for later pages, hides visitPage, and shows the button again only when more pages remain. I still need to check that against the response handling.

In onStart, layoutParams is nullable after the safe cast, so `.height` needs a safe call too. A test should check that one tap requests page 2, appends to the list, and hides the button on the last page.